Redeeming a promo code reports an invalid code from two places: the success listener shows its own "invalid code" dialog when the answer has no promo code, while failures otherwise come through the error path. Invalid codes should be reported in one place only, so the success listener handles only real promotions and the code-entry handling stays simple.

Today, onResponse dismisses the progress dialog, then checks whether promotion or promotion.getPromoCode() is null. If so, it builds an AlertDialog with the redeem-failed title, the invalid-code message and an okay button, and returns. Otherwise it reads getExpiresAt() and calls showRedeemResult. The other files in this change probably make the request layer turn an answer without a promo code into an error, so the invalid-code dialog can come from the error listener. That still needs a look before I drop the branch here, because once it is gone a null promotion or promo code will throw in onResponse.

I am also shortening the editor-action condition by dropping the event != null test. IME_ACTION_DONE and IME_ACTION_SEARCH short-circuit before event is read, but any other action that arrives with a null event would now throw. I need to confirm which actions this field can send before relying on that. Tests should check that an answer with no promo code still shows the invalid-code message exactly once. They should also check that a valid code reaches showRedeemResult with its expiry date, and that pressing Enter, Done or Search each submit the code.